The comment in the view model builder names the types built by ids 0 and 32 with short, unclear names (fk.f and fk.fa). The provider fields now declare readable class names, so the comment should match them. Otherwise readers cannot check the id-to-type pairing against the fields.

The builder creates an empty ViewModelCImpl and then assigns each provider field a SwitchingProvider with a fixed id: dataViewModelProvider gets 0, accountInfoViewModelProvider gets 1, and so on. The comment warns that these providers are not wrapped in SingleCheck or DoubleCheck, so every get() builds a new instance. It also says each id must equal the switch case that builds the field's type, and it gives the two examples using short names. The field declarations in ViewModelCImpl are moving to names like app.ui2.DataViewModel. The comment's examples would then name types that no field declares, which defeats its purpose as a cross-check.

I am changing only the comment, to DataViewModel and DataSessionViewModel. I could drop the examples entirely, but a concrete pair is what makes the rule easy to verify. The runtime behaviour stays the same. I still need to confirm that id 32 is the case that builds DataSessionViewModel, since that field lies outside the part I have been reading. A test should check that the provider with id 0 yields a DataViewModel and that two get() calls give distinct instances.